The pager and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the guide pager's adapter hard to read and review, because you cannot tell which argument is the container, the position or the key object. The callbacks should read clearly with meaningful parameter names. Their behaviour must stay exactly as it is today.

In GuidePagerAdapter, every override takes opaque names: destroyItem(View arg0, int arg1, Object arg2), instantiateItem(View arg0, int arg1), isViewFromObject(View arg0, Object arg1), restoreState, startUpdate and finishUpdate. The bodies index activity.pageViews by arg1. Reading that, you have to stop and work out that arg1 is the page position. I want to rename the parameters to container, position, object, view, state and loader, the names PagerAdapter's own signatures suggest. I'm keeping the bodies untouched. destroyItem still removes by position rather than by the passed object. instantiateItem still adds the page to the ViewPager with FILL_PARENT params and returns the page view itself. isViewFromObject stays an identity comparison.

I could also switch to the ViewGroup overloads or drop the unused empty callbacks. That would change which methods are overridden, and this work is only about readability, so I'm not doing it. The same cleanup runs across the sibling adapters and image loading listeners: the PhotoPagerAdapter, NotificationAdapter and AdPagerAdapter parameters and the ImageLoadingListener callbacks. Bare visibility and layout numbers elsewhere become named constants. Renaming parameters cannot change dispatch, so the only check needed is that the code compiles. A quick check should confirm that guide pages still show, swipe and get removed at the same positions.